The virtual background test does not exercise the picker the way a user does. Today it clicks the background control programmatically. It then calls the picker's preview binding by hand, because the carousel items have no size in the test and so never settle. A separate test covers only that a real tap on the control opens the picker. The goal is one test that goes through the whole path with real taps: open the picker, tap a background to centre it, then tap start to make it current. Otherwise the carousel's own behaviour stays untested.

The main virtual background test works today, but it takes shortcuts. It calls performClick on the room's background control and waits for the picker to show two items. Then it calls picker.bindPreview on the second item itself, with a comment explaining that the carousel's layout gives the items no size here, so nothing scrolls or settles. Finally it calls performClick on the start button. A second test, aTapOnTheRoomsBackgroundControlOpensThePicker, exists only to check that a real tap on the control opens the picker. So the tap path and the apply path are covered in separate places, and the carousel's settle step is not covered at all.

I want one test that does it all with AppRun.tap, as the other tests in this batch are doing: the large room page buttons, the call accept button and the invite cells all move from performClick to taps. First I tap the control. Then I wait until picker.carousel has two children and the second one has a width above zero. Then I tap that child and wait until picker.pendingBackground is the "space" item, which means the carousel centred it and bound the preview itself. Then I tap virtual_background_start. The asserts stay the same: the sidekick's current background is "space" and the picker is closed. With this, the separate tap-only test adds nothing, so I fold it into this one and delete it.

The zero-width problem is probably not only about layout. Each item's thumbnail is loaded from thumbnailUrl, which points at the test server, and the server replacement serves no such image. An item that never gets its image may never get a size. So in item() I point the thumbnail at an image bundled with the app, an android.resource URI built from the application's package name and R.drawable.vector_blue_1. The background URLs still point at the server, since applying a background is a separate matter. I update the item() comment to explain why. Another option would be to give the carousel a fixed size in the test or add thumbnails to the fake server. But a resource the app already ships is the smallest change, and it leaves the picker's code alone.

Edge cases: the wait on the child's width matters, because a tap on a view with no size would miss it. The wait on pendingBackground makes sure the start tap applies the picked item and not the one centred first. Tapping the start button before centring would apply the wrong background, and the final assert would catch that.

The test should pin down three things. A tap on an off-centre item makes it pending. A tap on start makes that item current. The picker then closes.